On the chat screen, when sending a message or loading the conversation fails, nothing happens: the user gets no feedback and cannot tell whether the message went out. The first interstitial ad is also requested before the user's consent status is known, so it can ignore a non-personalized choice. The app's requests to the dating API should all use HTTPS. Failures should show the app's existing error text as a toast, and the first ad request should honour the consent already on record. This fits the same fixes being made on the other screens.

Right now `onCreate` calls `requestNewInterstitial()` before `checkConsentStatus()`. `checkConsentStatus()` only starts `requestConsentInfoUpdate`, which is asynchronous. So when the first interstitial is built, `mShowNonPersonalizedAdRequests` still has its default value. It is probably false, and the ad request probably reads that flag to decide whether to add non-personalized extras. As a result, the first ad can be personalized even for a user who declined.

The fix I want has two parts. First, `checkConsentStatus()` sets the flag from the consent information already cached on the device, before it asks for an update. The rule is that the user is in the EEA or the location is unknown, and the status is not PERSONALIZED. Second, `requestNewInterstitial()` runs after the consent block, not before it. Moving the call alone would not be enough, because the listener callback still arrives later. Making the ad request wait on the callback would also work, but it would delay the ad and add a new code path. Reading the cached status covers the common case at once, and the callback can still correct the value afterwards. I am applying the same two lines to `checkConsentStatus()` in the other activities so they all behave the same way.

The network tasks post to the dating API over plain `http://`. That covers `susbb.php`, `friendbloque.php`, `newtchat200.php` and `friendmessage.php`. I am switching each one to `https://` on the same host and path. The other screens are getting the same change, so I need to check that no remaining `http://` endpoints are left elsewhere in the project.

For feedback, there are two cases. The task that posts to `newtchat200.php` has an `onPostExecute` that currently does nothing when its outer condition fails. That condition probably checks that a response came back. I am adding an else branch that shows a long toast with `R.string.res2`. The task that posts to `friendmessage.php` has an empty `onPostExecute`. It now shows the same toast when `result` is null. Reusing `res2` keeps the error wording the same as the `Message` and `Credit` screens, which use that string too.

One edge case matters here. `result` is a field shared across runs, and probably across tasks. Without a reset, a successful earlier call would leave a non-null value behind, and a later failure would go unreported. For that reason, the `friendmessage.php` task sets `result = null` in `onPreExecute`. I need to check whether the `newtchat200.php` task has the same stale-value problem. I also need to check whether `result` is only assigned on success, or whether an error body could make it non-null.

Tests should cover these cases. With the network off, sending a message and opening the conversation should each show the `res2` toast once. After a successful load followed by a failed one, the toast should still appear. With a cached non-personalized consent in the EEA or an unknown location, the very first interstitial request should already carry the non-personalized setting. Finally, every request from this screen should go to an `https://` URL.